The activities and adapters are full of redundant casts on findViewById results, container views and boxed ids. They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with the casts gone and the view lookups read more cleanly.

In MainActivity's setup I declare an AdView on one line and assign it two lines later through an explicit cast. The GridView lookup is cast the same way. Since findViewById is generic from API level 26, the target type is inferred, so the casts are dead weight. I fold the AdView declaration and assignment into one statement and drop both casts. The local adRequest built with a plain AdRequest.Builder stays as it is, and so does the loadAd call and the adapter setup on the grid. This cleanup is not the moment to revisit the ad request or the test-device settings.

The same pattern runs through Splash and ScreenviewActivity. ImagePagerAdapter casts its ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides. That lets the ViewPager import go. ImageAdapter also calls intValue on a boxed id that auto-unboxes anyway. No test should see a difference. A build plus a quick launch that checks the grid, the banner and the pager still bind is enough.